The light-link fragment overrides its lifecycle and menu hooks under one-letter names: a(Bundle), a(inflater…), b(MenuItem), z(). It also calls helpers named k(), n() and c_(). Nobody can tell which framework callback each one is, and even its own comments say "released in z". I want it written against the standard Fragment API names, like the sibling fragments, so readers and tools can follow it. Its refresh and error paths should also match the current refresh-container and message-display API used elsewhere. Behaviour should stay the same.

Today the fragment creates its ImageLoader and registers for OfflineFlag and AccountInfo events in a(Bundle). It builds its view in a three-argument a(...). It handles context-menu clicks in b(MenuItem) and tears down in z(), where it cancels only "lightlink_task". Inside those bodies it calls k() where it needs the hosting activity, n() where it needs a fragment manager for dialogs, c_() to resolve strings, and a(...) both to register the list for a context menu and to start DetailsActivity. The meaning of each call depends on reading the base class, and the comments repeat the unclear names ("unregistered in z", "b passes items of any other group"). That makes the class hard to review and easy to break.

The fix is to spell each one as the standard Fragment method it stands for:
- a(Bundle) becomes onCreate.
- The inflater overload becomes onCreateView.
- b(MenuItem) becomes onContextItemSelected.
- z() becomes onDestroy.
- k() becomes getActivity(), and c_() becomes getString().
- a(listView) becomes registerForContextMenu, and a(intent) becomes startActivity.
- n() becomes getChildFragmentManager().
- n().a(tag) becomes findFragmentByTag, and dlg.a() on the dialog becomes dismiss().

I'm renaming, not adding wrapper methods with readable names that forward to the short ones, because wrappers would leave two names for every hook. The sibling fragments (LightLinkListFragment, TopicFragment, MessageFragment) are being moved to the same names at the same time, so one consistent vocabulary is the goal. The comments that mention the old names get rewritten alongside.

The fragment manager needs the most care. closeLightLink and showCloseDialog show their dialogs on it, and dismissWaitingDialog looks up "tag_dlg_waiting" on it. All three must use the same manager, or the waiting dialog will never be found and never dismissed. I'm mapping every n() to getChildFragmentManager() so show and lookup stay paired. It is probably worth checking whether the MessageDialogFragment result still reaches this fragment when the dialog is a child.

The context-menu group check stays as it is. onCreateContextMenu adds both items with Menu.NONE, and onContextItemSelected returns early to the superclass for any other group. Unknown item ids in the switch also fall through to super.

Two calls are not pure renames. refreshContainer.refresh() becomes startRefresh(), both in resetRefresh and in the path that scrolls back to the top. The six error and failure branches switch from showToast to showCrouton, still passing Toast.LENGTH_SHORT. One of those branches passes a resource id instead of a string. I assume the refresh container and BaseFragment gain or already have these methods with matching overloads, including an int-resource variant, but that still needs a look. If startRefresh differs from refresh, for example by not firing the refresh listener, the first load kicked off from onCreateView through resetRefresh would silently stop happening.

A test should pin down the lifecycle wiring:
- After creation the ImageLoader exists and both event types are registered.
- After destruction they are unregistered and "lightlink_task" is cancelled, while any close task is left running.
- Creating the view triggers the first page load with page size 10.
- The context menu offers details and close, and selecting them opens DetailsActivity or shows the close confirmation.
- Closing a link shows the waiting dialog, and a completed close task makes dismissWaitingDialog find and dismiss it, then reload from the first page.
- Error and non-ok results surface a message through the crouton path.